Exported goods in the XML listing show a bare number in the category field. That number is the internal category id, not the category's name. Anyone reading or importing the export needs the readable category name, such as "Орехи", to tell which group a product belongs to. Both the full export and the paged export should carry the category name in place of the id.

Both getXmlElements queries on fgoods alias fcategory directly as category. Room maps each alias onto the XmlElement field of the same name, so the category field receives the raw foreign-key id. The names live in category_table under categoryName, keyed by id. The problem is simply which column the query reads for the category. I could look the name up in Kotlin after the query. That means a second pass or a per-row lookup, and it gets awkward with the limit/offset paging. A correlated scalar subquery, (SELECT categoryName FROM category_table WHERE id = fcategory) AS category, keeps the alias unchanged, so the XmlElement mapping and readXmlElements need no changes. Row order by gcode and paging also stay exactly as they are.

Edge case: if a good's fcategory matches no row in category_table, the subquery gives NULL, where the old query gave the id. So the XmlElement category field probably has to accept null, and the XML writer should be checked for how it handles an empty category. The DAO interface annotations and the Room implementation class both have to carry the same SQL. A test should insert a category and a good in it, then assert that both getXmlElements() and getXmlElements(limit, offset) return the category's name, not its id.